When a user creates an event from a suggestion, the event screen opens with its details panel expanded and the contact picker shown. Whoever is picked there is never invited: the picker closes and nothing reaches the event. Picking from the add button on an existing event should keep working as it does now. The first-open picker should behave the same way, so the chosen people are invited and appear in the members list. This matters because that first pick is the main way a suggested plan gets its guests. The suggestion's strain and playlist pairings should also show on the new event.

EventActivity starts the contact picker itself, with request code 1, the first time a suggested event opens. As far as I can tell it has no onActivityResult of its own. So when AddMembersActivity finishes with its picks, the result reaches the activity's default handler and nothing happens to it. The code that turns picks into invites lives in the details fragment, mDetailsFragment. That fragment already handles the picker it starts from the add button, but it never sees this result.

One option is to move the first-open launch into the fragment so the result comes back there naturally. But the first-open decision belongs to the activity, which knows it was reached from a suggestion. The fragment may not be ready to start anything at that moment. The smaller fix is to override onActivityResult in EventActivity, call super, and hand the same request code, result code and data to mDetailsFragment.onActivityResult. The details then send the invites exactly as they do for their own picker, so the server call and the members refresh are not duplicated. I'll leave a short comment saying why the activity forwards.

Forwarding raises a few things I still need to check. With framework fragments, a result for a picker the fragment started itself is probably dispatched straight to the fragment, not to the activity's onActivityResult. Even so, I want to confirm nothing gets handled twice. The fragment's handler must also cope with a cancelled picker and null data, because the activity now passes every result along unfiltered. mDetailsFragment should already be attached by the time a result arrives. If the activity is recreated while the picker is up, that assumption needs another look.

The tests need a helper that drives the real picker. It takes the next activity started for result from the event screen and checks its request code is 1. It launches AddMembersActivity with that intent and uses the add-by-phone dialog, putting the first two characters of the number in the country code field and the rest in the phone field. It then presses the first toolbar menu item to save, checks the picker is finishing, and feeds its result code and intent back to the event screen. A second helper checks the server's invited list for the account's uid.

The first test covers the add button on an existing event, so the forwarding doesn't break the path that already works. After picking Bob, "Bob Tester" should appear on screen, Bob should be on the server's invited list, and the member count should still read "1 attending". The second test opens SuggestionFragment over ChatsActivity for the "Picnic in the park" suggestion and presses create. It skips any started intents that have no component until the event screen's intent comes up, then opens that screen and checks the panel is EXPANDED. Then it picks Bob and waits until the server lists him as invited for the event id in the intent.

The same test also checks the pairings, since they arrive on this path too. The strain name should be "Blue Dream", and its details dialog should show that title and the message "A mellow hybrid for easy evenings.". The playlist should read "Slow Sunday". The Spotify button should start an ACTION_VIEW intent pointing at the suggestion's playlist. Both tests need READ_CONTACTS granted to the application first, since the picker asks for it.